The enterprise authentication screen is built against outdated helper APIs. It relies on opaque names for the date dialog, the gallery picker and its result reader. It uses getter and setter calls that the view model and base activity no longer offer in that form, and it casts the inflated binding. The product category label also refreshes on the region result instead of on category selection. The screen should build against the current APIs and behave exactly as before: same photo choices, same date format, same submission flow. The category label should update whenever categories are picked.

Right now the activity mixes readable code with calls whose names say nothing. The date picker is built from a class called `c` with a listener interface `c.b` and a callback `a(...)`. The gallery is opened through a chain of single-letter calls starting at `b.e.a.b.c(...)`, and its result is read back with `b.e.a.b.h(it)`. What those do is unclear from the names. Around them, the activity talks to `AuthenticateViewModel` through `getUserAuthentication()`, `setUserAuthentication`, `setPhone`, `setVerifyCode`, `setCurrentItem`, `setProductCategories` and `submitAuthentication`. It opens the result screen with `launchActivity` and overrides `getTitle2()`. The view model and base activity now expose these as Kotlin properties and as `submitForm` and `getFormResult()`. The base utilities now use `startActivityFromActivity`. So the file no longer lines up with what it calls.

The fix is to move every call site onto the current names without changing behaviour. The date dialog becomes the platform `DatePickerDialog` with an `OnDateSetListener` and `onDateSet`. The style, today's date as the starting point, and the 0-based month passed straight into `calendar.set` all stay, so 2024, 0, 5 still formats as "2024-01-05". The picker chain becomes `PhotoPicker.from(...)`, mapping each option one to one in the same order: image-only media, countable, at most one selection, orientation -1, thumbnail scale 0.85, the `ImageLoaderEngine`, no preview, and `forResult(requestCode)`. The result is then read with `PhotoPicker.obtainPathResult`. I could rewrite these flows around a different picker or wrap them in helpers. Keeping the exact option values is the only way to be sure the screen behaves as it does today.

One spot is a real behaviour fix rather than a rename. The observer that sets `tvProductCategory` from `buildCategoryNames()` is hooked to `regionResult`. That means the label follows region loads, not category choices. It should observe `selectedCategories` instead.

Binding inflation currently casts the result of `inflateBinding` to `EnterpriseAuthActivityBinding?`. If the type does not match, the cast throws a ClassCastException before `bindUserInfo(binding!!)` is reached. Using the typed `inflateBinding<EnterpriseAuthActivityBinding>` removes the cast. I keep the `!!` in front of `bindUserInfo`. `findViewById` from the base class probably returns a nullable view now, so the form fields read in `submitEnterpriseAuth` need `!!`. Those ids are fixed in the layout, so failing loudly is acceptable. `getTitle2()` becomes an overridden `title2` property.

Other places must agree with this file. `PhotoPermissionCallback` now takes the `ClickHandler`, implements `ConfirmListener`, uses the `LICENSE_PHOTO_REQUEST_CODE` and `LICENSE_PHOTO_SELECT_REQUEST_CODE` constants, and writes `permissionRequestType`. The activity's constants, its `activityRef` holder and that field still need a look so the names match. The imports change accordingly. The existing edge behaviour stays as it is:
- a null `formResult` value is still ignored;
- an empty picker result still returns early;
- only the first path is kept;
- `toastEvent` still opens `ResultActivity`, sets `RESULT_OK` and goes back.

A test should pin down these points:
- Each of the four gallery request codes stores its path into the right field of the user authentication.
- The date listener writes a zero-padded "yyyy-MM-dd" string.
- The category label changes when `selectedCategories` emits and not when regions load.
- A `toastEvent` starts `ResultActivity` and finishes with `RESULT_OK`.
- The submit path uploads photos only when `hasLocalPhotos()` is true, and otherwise calls `submitForm` with the current authentication.